The phone change screen names its views inconsistently: some fields carry an "m" prefix (mCountrySpinner, mCheckBox, mProgressbar), some end in "ET", and the second phone, code and country group is told apart from the first only by a trailing "1". This makes the screen's code hard to read. The login phone screen has the same kind of naming. The fields should get plain, descriptive names that match across these screens, with the second group named for its role. The layout and what the screen does must stay exactly as they are.

Right now the binding constructor looks up eleven views by id with Utils.findRequiredViewAsType and assigns them to fields on the activity. There are four for the first group (phoneET, verifyCodeET, sendVerifyCode, mCountrySpinner), four copies ending in 1 for a second group with its own ids, the checkbox and its label bound to the dialog_play_drive ids, and mProgressbar on phone_change_loginProgressBar. The unbind method checks that target is not already null, clears it, and then sets each of those eleven fields to null. The comment in the constructor already says the "1" fields form a separate group that is bound and cleared on its own.

There is no functional bug here. The problem is that the names are hard to read. Three conventions are mixed in one class, and a trailing "1" says nothing about what the second group is for. On a phone change screen, the second phone, code and send group is probably where the user enters the new number, so I want to call it newPhoneInput, newCodeInput, newSendCodeButton and newCountrySpinner. The first group becomes phoneInput, codeInput, sendCodeButton and countrySpinner. These are the same names I am giving the matching views on the login phone screen, so both screens read the same way. The rest become agreeCheckBox, agreementText and progressBar. The activity's own code still needs a look to confirm that the "1" group really is the new number before I settle on the "new" prefix.

I am deliberately not renaming the resource ids such as phone_change_input_phone1 or dialog_play_drive_checkbox. The odd prefix and the "1" suffixes are tempting to clean up too. But ids live in the layouts, and other code may share them, which widens the change well past a readability pass. The comment that the dialog_play_drive views still have to be present in this activity's layout stays true, because lookup still uses those same ids.

This is a rename only. Every field keeps its id, its type (EditText, Button, Spinner, AppCompatCheckBox, TextView, ProgressBar) and its required-view check. The unbind method has to clear exactly the same set under the new names. Any field missed on either side is a compile error, not a silent leak. The description strings passed to findRequiredViewAsType still name the old fields (for example "field 'phoneET'"). A missing-view error would then point at names that no longer exist, so that is worth a follow-up rather than something to leave for good.

Outside this class, the field declarations on PhoneChangeActivity must be renamed to match, including whatever binding annotations sit on them. Every use inside the activity also has to be updated: text watchers, click handlers, spinner adapters, checkbox state and progress toggling. The same applies to LoginPhoneActivity and LoggedActivity2, whose fields are being renamed in the same pass. I should search for any other class that reaches these fields directly, since they are probably package-visible.

A test should inflate the phone change layout, bind it, and check that all eleven renamed fields are non-null and of the expected types, with the two groups bound to different view instances. After unbind, each field should be null. A second unbind should still throw IllegalStateException with "Bindings already cleared." A quick manual pass over sending a code for both groups and toggling the checkbox would confirm that no handler was left pointing at the wrong field.